The test fixtures for entities cast the result of getDefaultTest to the entity type, for example (Empresa) getDefaultTest(EmpresaTest.class). The cast is noise the compiler should not need. Drop these redundant casts across the fixtures, starting with IntegracaoComunicadoProducaoTest, so the code reads more cleanly.

In IntegracaoComunicadoProducaoTest, two places build an Empresa with (Empresa) getDefaultTest(EmpresaTest.class): one in the main fixture and one in the object that receives the fixture through setIntegracaoComunicadoProducao. Sibling fixtures have the same cast for Empresa, and also for Pessoa, Usuario, UnidadeMedidaCte and ConfiguracaoCertificado. The cast only makes sense if getDefaultTest returns something broader than the entity. I'm dropping the casts on the assumption that getDefaultTest is probably generic over the fixture class, for example returning T for a Class extending DefaultEntitiesTest<T>. If it isn't, I'll make it generic, since that fixes every call site at once instead of keeping casts.

Once the casts are gone, the import of Empresa may be unused in some files, as in ChequeTest. Each file needs a check so no dead imports or warnings are left. No behaviour changes, so compiling the project and running the existing fixture tests is enough to confirm nothing breaks.